The project no longer builds cleanly because several shared helpers are called by one name in some places and defined under another. For example, the menu code already reads `Clock.currentTime`, and `Game`'s exit routine calls `Clock.stop` and `Clock.cleanup`. I want one consistent, descriptive set of names for the resource readers, the random spread helper, the exit routine, the clock fields and the sprite methods, so everything compiles again with no change in behaviour.

Right now `Game` exposes `seekById`, `readStringArray`, `readIntArray`, `jitter` and `shutdown`. `shutdown` already calls `Clock.stop()` and `Clock.cleanup()`, and those need to exist on the clock class. Elsewhere the names drift the same way. `Menu` reads `Clock.currentTime` while the clock still holds `nowMillis`. `Menu` and the canvas call different key-mapping names for the same job. `Block` uses `posX`/`posY`, `setPosition`, `nextFrame` and `setHitBox`. `Icon` has `findById`. Each side was probably renamed on its own, so definitions and call sites no longer agree. The cheapest fix is to pick one vocabulary and move the definitions to it, rather than patching each caller back to the old names: the newer, clearer names (`openEntry`, `readStrings`, `readInts`, `randomAround`, `quit`) are probably what the other callers already expect. I also add `stop` and `cleanup` to the clock, and point the player listener at `Game.canvas`.

This is purely a rename, so the bodies and their documented edge cases stay as they are. An id that is missing still leaves the index at -1 and throws. `readInts` still returns null for a count of zero or less. `readStrings` still gives an empty array for zero. `randomAround` still throws when v is below 1<<shift. Every call site of the old names across the project still needs a look, and I need to confirm that the key-mapping methods really exist in `Game` under the names the callers use. A test should mainly check that the project compiles. Beyond that, it should pin these behaviours: `randomAround(100,2)` falls within 88 plus random(25), and `readInts` returns null for a zero count.